The view binding for FragCCC has an empty unbind(). The fragment's view fields keep pointing at the old views after the view is destroyed. The send and cancel buttons also keep their click listeners, and those listeners hold the fragment. This can leak the old view hierarchy and lets a stale listener fire into a fragment whose views are gone. unbind() should clear every bound field, detach both button listeners, and do nothing when it is called a second time.

Right now the FragCCC_ViewBinding constructor gives the fragment its views through findRequiredViewAsType: policy, currentBalance, allocationType, and the others. It then finds the send button (beneficiary_send_action_button) and the cancel button (cancel_pay_beneficiary_button) with findRequiredView. Each button gets a DebouncingOnClickListener that calls back into the final target. unbind() has only the @Override and @CallSuper annotations and an empty body. Nothing keeps a reference to the target or to the two buttons, so there is nothing unbind could clean up even if it tried.

The fix is to keep the target in a field and store each button view as it is looked up. The constructor reuses one local `view` variable for both lookups, so I need two separate fields, viewSend and viewCancel. Reusing that local is not enough. In unbind I copy the target into a local, return early if it is null, and then null the field. That makes a second call a no-op and stops it from throwing. After that I null each field the constructor assigned. I need to check this list against the constructor body, since a few of its assignments fall between the visible parts. Last, I set each button's listener to null and drop the stored view. Clearing the listeners matters most, because each anonymous listener captures the fragment.

The early return covers the double-unbind case. After the first call, viewSend and viewCancel are null, so a second call would throw if it got past the guard. Probably the fragment already calls unbind from onDestroyView; I should confirm that, because otherwise none of this runs. A test should bind against a layout, call unbind, and then check three things: every bound field is null, both buttons no longer have click listeners, and a second unbind call completes without an exception.